The profile and settings tests fake their taps in ways no finger could. They lay the list out by hand at a fixed size, call a row's touch handler directly at its top-left corner, and read a private ripple field to know when the tap is over. So they never notice whether a real tap, arriving through the window onto the value a read-only row shows, actually reaches the row. Taps should travel the way real ones do. The nickname check should use a full 16-character name, and the personal centre should show the certification state before and after a submission.

Today `row` measures the recycler view at 720 by 4000 exactly and lays it out itself before asking for the view holder at a position. `tap` sends a down and an up straight to the view's `onTouchEvent` at coordinates 0,0. It then waits on the `rippleAnimator` field, read by reflection, until it is null or stopped. The about-screen version check in the shared faults test does the same corner poke on its `ripple_container`. None of this passes through the window's dispatch. A child that sits over the row and takes touches, such as the `et_content` value field inside a `UserSettingItem`, is skipped entirely. A corner is also the one spot least likely to have that value field over it.

The likely real fault is that very child. When a row is not editable, `UserSettingItem` and `UserSettingItem_Setting` clear focus, make the edit text unfocusable and drop its background. They leave it enabled and clickable, though, so a finger landing on the shown value can be taken by the text field rather than the RippleView around it. I want the edit text on those read-only rows disabled, not clickable and not long-clickable, in both item classes, so the touch falls through to the ripple container.

For the tests, I would rather route every tap through one shared helper, `Screens.touch`, than patch each call site. It asks the view to be brought on screen and idles the main looper. Then it finds the view's middle from `getLocationInWindow` and dispatches down and up to the root view with real uptime timestamps. Last, it idles the looper for 500 ms so the ripple can finish and the row can answer. That drops the reflection on `rippleAnimator`, which tied the test to a private field. In the profile test, `tap` aims at `et_content` when it is visible, since that is where a finger on a row showing a value would land, and at the row's middle otherwise. The about screen can simply touch `app_version`.

`row` should stop forcing a layout size. A made-up 720 by 4000 box hides whether the screen itself lays the list out. Instead I wait, with `Screens.waitFor`, for `findViewHolderForAdapterPosition` to return a holder, and assert that it does. If the list never shows the row, the test fails there with a clear cause, not a null pointer one line later. With both the ripple wait and corner taps gone, the `ValueAnimator` and `MotionEvent` imports go from this test.

The nickname case changes from a short name to a 16-character one built from distinct characters, which the row is expected to show whole. I keep the existing three checks and run them against that value: the store, the session's current user and the row's edit text. Distinct characters mean an echo cut short would show up as a mismatch, not slip by.

Certification gets a before and after through the personal centre. A fresh account should read 未认证 on the `certification` item of `mine()`. After the check screen submits and the toast reads 提交成功, with the store and session at verified status 1, the same item should read 审核中. A small helper that reads that item's edit text keeps both assertions short. What the tests pin down, then, is that a tap through the window onto a read-only row's value opens its editor, that a long nickname round-trips intact, and that the certification label tracks the submission.